Short toasts across the app are shown by handing the message text to a free-standing helper. The project should use the string-extension form, where the message text itself triggers the toast. Every call site needs to move over so the codebase reads one consistent way and no caller depends on the old top-level form.

In FamilyInfoVM, two places show a short toast. The first is when a member has no identity number: the check is hasIdNumber != true, and it returns early. The second is when the sign permission returned is not 1. Both pass the message to a top-level showShortToast(text). Many other view models, activities, adapters, error handlers and UploadUseCase use the same call. The conversion has to cover all of them at once, so I am changing every site to the receiver form "text".showShortToast(). The messages, the conditions, the early return and the order relative to jumpHere and finish all stay as they are.

I could keep both helpers side by side. I prefer a single form. I still need to check that the extension exists and is imported wherever the old one was, and that its toast duration matches the old helper. A test should confirm that each path still shows the same text under the same conditions.